The help-screen test launches the transpose help activity without any intent, so it never checks how the screen behaves when opened from the matrix calculator's "more info" button. The test should open it with the same intent the calculator sends.

Right now one test walks the help screens checking their video text, then builds TransposeHelp on its own with a bare Robolectric.buildActivity(...).setup(). Separately, the more-info test opens MatrixCalculator on tab 5, picks the R.id.more_info intent, and only asserts that its component class name is TransposeHelp. So the real launch path, and any extras the calculator puts on that intent, are never exercised. If TransposeHelp reads something from its intent, the bare launch either misses it or passes only by accident.

I'll drop the standalone launch. In the more-info test I'll keep the picked intent in a local, assert its component as before, and pass that same intent into Robolectric.buildActivity(TransposeHelp.class, help).setup(). The test then pins down both that the button targets TransposeHelp and that the activity sets up cleanly with exactly what the calculator sends. No other code needs to change.